The resource helpers on the shared base classes for dialog presenters and views carry a "2" suffix: getString2, getColorStateList2 and getDimensionPixelSize2. DialogPresenter also has two identical string getters. Callers such as the refund view use the odd names. The helpers should have their plain names, with one string getter per class, so the API reads naturally and there are no duplicates.

In this refund view the reason labels get their text color from getColorStateList2. The check-in and check-out labels come from getString2 with R.string.act_booking_chkin and R.string.act_booking_chkout. On DialogPresenter, getString and getString2 both just return activity.getString(resId), so the suffix adds nothing. On BaseView the suffixed names are the only ones. I rename the helpers to getColorStateList, getDimensionPixelSize and getString on both base classes, and drop the duplicate getString2 from DialogPresenter rather than keep it as an alias. In this file that means two string calls and one color call now use the plain names. Behaviour stays the same because the method bodies don't change.

Every subclass that calls a suffixed name has to switch, including the thank-you, booking-confirm and payment presenters and probably others. I also need to check for subclasses that already define a method with one of the new names, since it would now override the base class. The compiler catches any caller I miss. A quick run of the refund dialog should show the same reason colors and check-in/check-out labels as before.